Several request builders wrap preference values in redundant casts, such as `(Object)` around `prefsHelper.getPref(...)` before putting them into a `JSONObject`. This clutters the code and hides the real types. The request bodies should be built from the values directly, and the payloads must stay the same.

In the MPIN request builder, `memberUniqueId`, `deviceUID`, `mpin`, and, when `changeMpin` is set, `memberMpinUniqueId` and `oldmpin` are put into a `JSONObject`. The two preference reads carry an explicit `(Object)` cast. The same pattern shows up in other activities: `(Object)` casts before `put`, `(String)` casts on `getPref` with a default value, casts on `HashMap<String, String>.get`, and casts on `Enumeration<NetworkInterface>.nextElement()`. These are noise, and I want them gone across the project rather than in one place.

The concern is overload resolution. `JSONObject.put` has typed overloads, so dropping the cast could in principle pick a different one. That only matters if `getPref` returns a primitive type. It probably returns `Object` or `String`, in which case `put(String, Object)` is chosen either way, but I still need to confirm its signature before relying on that. The JSON sent for the MPIN set and change flows should stay byte-for-byte identical, and a test could assert the generated request body for both the plain and `changeMpin` cases.